Several things on the match screens and in the statistics are wrong. The Statistics page never counts matches won or lost: finishing a match leaves both totals unchanged. After loading a saved match, the score bar does not show the loaded score from the first frame. The score bar text follows the kind of delivery rather than the state set up for each ball. Its speed ticker does not show the bowled speed. Bowlers' figures are not carried over between over ends. All of these should show what actually happened in the match.

When an innings ends and the match is over, the code saves state if `pendingAction` is 2, calls `System.gc()` and sets `SCREEN` to 62, but nothing touches the statistics counters. I plan to add one to `fieldingCountA` when `hasPlayerWon()` is true, and otherwise add one to `fieldingCountB` unless `isMatchTied()` is true, so a tie counts toward neither. A test should check that exactly one of the two counters moves, and which one depends on whether the player was chasing, as `battingSide` shows.

In the load path the record's score goes only into `totalRuns`, but the score bar reads `currentOver`. So the value should go into `currentOver` and be copied into `totalRuns`, because the record still holds the score. A save and load test can then check that `currentOver` holds the saved score once the match is back on screen. The score bar's text `switch` uses `deliveryType`, which is the kind of delivery. The per-ball reset sets `deliveryType2`, so the switch should use that instead. The ticker reads `dragStartX`, so that field has to receive `iBallSpeedKmh` at the point where the speed is written into `ballLog`. In the branch that writes no speed, the ticker probably keeps its previous value. I still need to check whether that is acceptable.

`savedStats` is a new, separate 15×12 array. The bowlers' column 3 that the other over end restores lives in `baseRows`, so `savedStats` should refer to that same table rather than a copy. I need to check that `baseRows` is large enough for every index that `savedStats` is used with, and that sharing it does not change code that expected a private copy.